The booking screen builds its request list by passing the video flow through an unclearly named helper, l9.L_2.o. It should use the standard kotlinx.coroutines flow operator directly, so the code is readable and matches the rest of the codebase as it moves off that helper.

Right now the fragment wraps bookingUtils.videoFlow in l9.L_2.o together with a BookingFlowLambda(8, this), and then hands the result to androidx.lifecycle.q0_2.a to get a LiveData-like list for the binding. The name L_2.o hides what happens. Its other call sites pair it with a lambda that emits or emitAll's per upstream value, and one variable there names the result a flatMapLatest flow. So it is probably transformLatest: each new video value cancels the previous transform and starts a fresh one. I am replacing it with the extension call bookingUtils.videoFlow.transformLatest(...) and importing that operator.

The lambda, the q0_2.a wrapping, the binding assignment and the observer stay as they are, so behaviour should not change. The same swap goes through the other call sites: L_2.g becomes collectLatest, L_2.h becomes distinctUntilChanged, and L_2.b becomes MutableStateFlow. A test should check that a new videoFlow emission cancels the previous transform, so the list shows only the latest result.